The book on PagesModel is being exposed under a single clearer field name. ReaderPagerAdapter still reads the old `bookModel` name, so it no longer matches the model it uses. It needs to follow the new name so the reader keeps building and opening pages.

ReaderPagerAdapter reads `pagesModel.bookModel` in two places. When it creates a page view, it takes the product id and the element id from the book, guarding against a null `pagesModel` and a null book. In `loadBitmapForView` it reads the reading direction from the book and passes it to `decodePageBitmap`. Other readers of PagesModel, such as PreviewTask, PageRenderTask and the preview click listener, are moving to `book`, so this adapter has to move with them or the code stops compiling.

This is only a rename of accesses. The null checks stay as they are, with the same `== null ? 0 : 1` form and the empty-string defaults for productId and elementId, so behaviour does not change. `loadBitmapForView` still does not guard against a null book, and I am not adding a guard in a rename. I still need to search the project for any remaining `bookModel` references on PagesModel. A test would confirm that the ids and the direction passed to `decodePageBitmap` match the book's values.